The Robolectric harness that plays the Dart side has a "wait MS" step that doesn't really let time pass for the app. Real time goes by, but the app's clock stays put, so any work the app posts with a delay never runs during the wait. Scripts that depend on timers, progress updates or delayed callbacks therefore stall or time out. Media durations for bundled assets also come out wrong when the asset is not a plain file on disk. Waiting should advance the app's clock, and asset durations should be read correctly.

Today `runUntil` calls `idle()` on the main looper's shadow in a loop, checks `done()`, and sleeps 5 ms between passes. `idle()` only runs messages that are already due on the paused Robolectric clock. Since that clock never moves, anything posted with a delay stays queued no matter how long we wait in real time. That explains why delayed work never fires. I'll keep the first `idle()` so that already-due work runs before the first check. After each sleep I'll measure how many real milliseconds actually passed and call `idleFor` with that `Duration`. The app's clock then follows the wall clock, and a script's "wait MS" really means MS on the app's side as well. I prefer the measured elapsed time over a fixed 5 ms because sleeps overshoot, and a fixed step would let the app clock fall behind. The timeout check and the return values stay the same: false once the wall clock is past `end`, true when `done()` holds.

In `giveMediaInfo`, `AudioSystem.getAudioFileFormat(file)` is called, for assets, on a path under the cache dir. For assets that path probably doesn't exist, so the call throws and the 10 000 ms default is used. I'll open assets through `activity.assets` and other paths as a file stream. The stream gets wrapped in `buffered()`, since the format parser probably needs mark/reset, and closed with `use`. The data source key stays built from `file`, unchanged.

The calls-file documentation needs to say that waiting advances the app's clock. A test should post a delayed runnable and check that it runs within a `runUntil` of about that length. It should also check that a bundled WAV asset reports its real duration rather than the default.